The text layout code for PowerPoint shapes looks up Escher shape properties by bare numbers: 343, 322, 0x88, and 769 written as (short) 769. Nobody reading TextShapeLayout can tell which property each call reads, or whether the number is right, without checking the format spec. The same habit runs through the other shape classes. I want these lookups to name the property they mean, using the names POI already publishes. Rendering must not change at all. This matters because future work on text boxes, vertical text and placeholders depends on people reading this code correctly.

Right now TextShapeLayout reads the option record through EscherShape.getOptProperty and shape.getOptValue with numeric ids. 322 gives the geometry's right edge. When it is missing the code falls back to 21600 as the text-box right bound. 0x88 sets verticalText when its value is 1. 769 is checked against 0 in two places, the text substitution for placeholders and the test that decides whether to rebuild cachedLayout on every draw. Nothing is broken. The problem is that the meaning sits only in comments or in the reader's memory, and a typo here would fail silently.

org.apache.poi.ddf.EscherProperties already defines constants for these ids: GEOMETRY__RIGHT, TEXT__TEXTFLOW and SHAPE__MASTER. I'll import that class and swap the literals for its constants. I'd rather use POI's names than add local constants. Local ones would duplicate the library and could drift from it, and the other shape classes (FreeformShape, PptShape, PictureShape, ShapeFactory, AbstractShape) are getting the same treatment, so everything ends up on one vocabulary. The textBox lookup with 343 keeps its literal for now. I should check whether POI has a matching constant and whether it is the right one before I replace it, instead of guessing.

There's one type detail to watch. The old calls cast to short, so getOptValue takes a short. The EscherProperties constants are probably declared short too, which would let the casts go away cleanly. I need to confirm that, because an int constant would fail to compile against a short parameter. I also need to confirm each constant's value is exactly 322, 0x88 and 769, so the behaviour stays identical. That covers the 21600 fallback, the == 1 check for vertical text, and the == 0 master check that controls relayout.

For tests, a value-level check is the most useful: assert that GEOMETRY__RIGHT is 322, TEXT__TEXTFLOW is 0x88 and SHAPE__MASTER is 769. Beyond that, render an existing deck and compare the output before and after. That covers vertical text, a text box whose geometry has no right-edge property, and a slide with date or slide-number placeholders, to show that placeholder text still refreshes on each draw.